Download control still goes through the old download-manager entry point, and it is spread unevenly across several classes: some use AppSession.DownloadManager, others AppHolder.downloadManager or AppHolder.DownloadManager. Every place that reads a course's torrent status or starts, pauses or stops a download should go through the one current session object. That removes the stale paths, so each screen sees the same download state and triggers the same download logic.

In the chapter download click listener, every download call goes through AppSession.DownloadManager. That covers getTorStat when scanning courseList for chapters to resume, startDownload with reAdd true for a course that has no stat yet, startDownload with reAdd false for a partly done one, and pauseDownload when activity is 4 or 3. The other listeners go through AppHolder.downloadManager or AppHolder.DownloadManager instead, and the manage adapter through AppSession.DownloadManager, so there is no single owner. The course controller already has getTorStat and now gains startDownload, pauseDownload and stopDownload wrappers, so pointing these callers at AppSession.sessionInfo probably lands them on that controller. I still need to check that sessionInfo is wired to it. The signatures match, so this is a plain rename of the receiver, and I keep every condition as it is: the percentDone < 1.0F check, the activity 4 test for bulk resume, the 3G toast and the PingServerThread start.

Everything else has to move with it. DownloadManageAdapter, CourseChapterItemClickListener and DownloadItemClickListener all need the same switch, and the user paths in the controller now use AppSession.currentUser. A test should pin down three cases: clicking a stat-less course starts it with reAdd true, clicking an active one pauses it, and bulk resume skips chapters with no stat or with activity 4.